The notify web service's result types are generic and misleading. getMyAlarmList comes back as a general message result whose blocked-alarm data sits in a field called message. getNotifyItem comes back as a member-data result even though it carries a notice. Each call should instead return a result type named for what it returns, with a field named for its content, so callers and tests read clearly.

Right now getMyAlarmList builds a MessageResult and copies the SOAP "Items" property into its message field through toStringOrEmpty. getNotifyItem builds a MemberDataResult and stores the parsed notice item in memberData. Both names hide what the data is. I'm giving each call its own response type. getMyAlarmList will return an AlarmListResponse whose items field holds the "Items" string, and getNotifyItem will return a NotifyItemResponse whose notice field holds the parsed item. I could just rename the fields on the shared classes, but other services probably still use MessageResult and MemberDataResult, so dedicated types are less risky.

The parsing itself stays the same. A missing "Items" property still leaves items unset, as message was before, so callers see no change in behaviour. Every caller of these two methods has to be updated, and I still need to check which ones besides BlockTest use them. In BlockTest, the assertions on blocked-list contents now read items. They still pin down an empty string before blocking, the PARK tab name entry after blocking 박민수, and an empty string again after unblocking.